The shared image loader sets a size limit of just "300", with no unit and nothing to say what it applies to. It should keep downloaded images in a disk cache of a clearly stated size, about 300 MB, so they survive restarts and are not fetched again.

Right now rememberImageLoader builds one ImageLoader from Coil's default and stores it in EffectDefaults.imageLoader, guarded by a synchronized block on EffectDefaults. The builder call maxSize(300) says nothing about what it limits: not which cache, not whether it counts bytes, megabytes or entries. What I want is a bounded on-disk cache, so I'll configure it outright with diskCache, using DiskCache.Builder with a directory under context.cacheDir ("image_cache") and maxSizeBytes of 300L * 1024 * 1024. A short comment states the 300 MB figure.

The Long literal matters because an Int product at larger sizes would overflow. Putting the cache under cacheDir lets the system reclaim it. The context captured is the first caller's, but only cacheDir is read, and that is the same for any context in the app. The single-instance logic stays untouched. I should still check whether another ImageLoader elsewhere also uses an "image_cache" directory, since two caches sharing one directory would conflict. A test should confirm that the built loader's diskCache has the expected directory and maxSize, and that repeated calls return the same instance.